The global-layout listeners check view visibility against bare integers such as 0 and 8. The backup setup screen's height calculation is one example. A reader has to remember that 0 means visible and 8 means gone. These checks should read as named visibility states, so the layout logic is easier to follow and to review, with behaviour left exactly as it is.

In the GoogleDriveNewUserSetupActivity branch of this listener, the code reads the first child of R.id.scrollbars. It subtracts A04's measured height when A04's visibility equals 0. It adds A03's measured height when A03's visibility does not equal 0. It then compares the display height with 70% of the result. The comments already explain the arithmetic, but the raw 0 makes each condition hard to read. I will compare against View.VISIBLE instead. That constant has the value 0, so the compiled comparison is the same and the subtract/add logic, including the visible-versus-not-visible distinction, does not change. A check written as "not VISIBLE" still covers both INVISIBLE and GONE, just as "!= 0" did.

Sibling listeners written the same way need the same treatment: compactButtons/fullButtons, infoView/frequencyView, backupFrequencyLayout/backupOverWifiLayout, and the slide-animation checks that use 8 for View.GONE. View is probably already imported here. A test should pin the computed height for each visibility combination, so it can confirm that nothing shifts.